After reordering favourites in edit mode, tapping the remove icon on a row can delete the wrong favourite. If a user drags Love Stories below Classics and then removes the top row, which is now Classics, the server should lose Classics and keep Love Stories. Today the delete seems to act on the pre-drag order rather than on the row the user tapped. Deleting a favourite must always remove exactly the one tapped, whatever reordering came first, and this needs a regression test so it stays fixed.

The favourites screen lets a user add subcategories to a category, reorder them by dragging in edit mode, and remove them with the ivRemove icon on each row. The existing test, favouritesAreAddedReorderedAndDeletedOnTheServer, covers adding, reordering and deleting, and checks that SUB001 leaves the server's set. It never removes a row whose position changed in a drag, so it cannot tell "delete the tapped row" from "delete whatever sat at that position before the drag". My likely cause is that the remove handler uses a position or item captured when the row was bound, and a drag moves rows without rebinding them. The remove icon then points at the old item. That part of the adapter still needs a look.

The fix belongs in the adapter, not the tests. At click time the handler should resolve the row's current adapter position, or the id of the item the row now shows, against the list as it stands after any moves. Rebinding every row after each drag would also work, but it is heavier and makes the drag animation flicker. Reading the live position covers repeated drags and a drag followed by several deletes.

For the test, I want the setup shared rather than copied. I'll pull the session lookup into a saved() helper that reads the server's favourites for the stored OTP_SESSION_ID. I'll also pull the add-Love-Stories-then-Classics steps into addLoveStoriesAndClassics(saved), which returns the Collections list. The existing test then calls both helpers and keeps its assertions. The new test, aDeleteAfterADragRemovesTheRowTapped, enters edit mode and drags row 0 to row 1, then checks that the visible order is Classics, Love Stories. It then taps remove on row 0.

The deletion reaches the server asynchronously, so the new test waits until SUB001 is gone. From the first test I take SUB001 to be Classics, the favourite expected to leave. The test then asserts that SUBF01, probably Love Stories, is still saved. That second check is what separates a correct fix from one that simply deletes both rows. It needs assertTrue imported.